The vertical video view still calls controller methods by their old names: an immediate hide, and a property setter for whether the button view may show. The controller base class now uses different names, so this file no longer compiles. It should build again without any change in behavior.

In this class there are two places that reset the controller. One is the layout path that calls requestLayout() just before the reset, and the other is resetController(). Both call videoControllerView.hideControllerImmediately() and then assign canShowButtonView = false. The controller hierarchy is now moving to a new naming. The Virtual controller and view already use hideControllerView(false) where they used to use hideControllerImmediately(), and there are other renames too, such as showDeviceError, hasStarted and seekToMs. This Kotlin view has to follow along.

I read hideControllerView(false) as the non-animated hide, which is the same as the old immediate hide, and the Virtual view's orientation handler uses it in the same way. I'll call setCanShowButtonView(false) explicitly rather than using Kotlin property syntax. The base class probably no longer has a matching getter, so property access may not resolve. I should check that assumption against the base class. The order stays the same: hide first, then disable the button view. A test should confirm that after resetController() and after the layout change, the controller is hidden with no animation and the button view does not show again.